The profile ("mine") screen still goes through a set of short, cryptically named aliases for image loading, dp conversion, rounded corners and the base dialog, and calls single-letter methods such as `c()` and `DiskCacheStrategy.a`. Nobody can tell from reading it what the avatar options or the banner sizing actually do. Other screens are being moved to the standard library APIs and the app's shared dialog. This screen should do the same, so that it reads clearly and stays consistent with its neighbours. The avatar, the VIP banner height and the logged-in banner dialog must behave exactly as they do today.

Today this fragment imports Glide, `DiskCacheStrategy` and `RequestOptions` under short package aliases (`b.c.a...`), gets `RoundedCorners` and a `DensityUtils` helper from similar paths, and uses a `BaseDialog` from `b.h.a.a`. In the avatar code the request options are built with `c()`, `priority(Priority.HIGH)`, `diskCacheStrategy(DiskCacheStrategy.a)` and `transform(new RoundedCorners(10))`. The VIP banner container gets its height from `DensityUtils.dp(155.0F)` in two branches. The single-letter members say nothing about intent, and nearby screens like AboutMeActivity, LoginNotifyActivity and ShareAppActivity are being moved onto `com.bumptech.glide` names. I want this file to match them.

The approach is to swap each alias for its named counterpart and change no values. `c()` becomes `centerCrop()` and `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`, which matches the mapping used in the sibling activities. `RoundedCorners(10)` keeps its radius but now comes from Glide's `load.resource.bitmap` package. For sizing I use blankj's `SizeUtils.dp2px(155.0F)`, the same utility ShareAppActivity is adopting, instead of writing a local dp helper. For the banner dialog I use `common.base.app.dialog.UnlockDialog`, which BaseActivity is also switching to for its notice dialog, and keep the empty anonymous subclass. I also update the comment that names the dialog class. I'm not rewriting the logic or pulling the option-building into a shared helper. That can come later; mixing it in would make it harder to check that behaviour is unchanged.

There are a few edge cases. `dp2px` returns an int, and that goes straight into `layoutParams.height`, as the old call did. I should still check that the rounding matches `DensityUtils.dp` on fractional densities, or the banner could shift by a pixel. The `drawableRes != 0` guard around the avatar load stays as it is. The `Priority` import already comes from `com.bumptech.glide`, so it stays. The login check on `CacheUtils.getUserPassword().getUserName()` and the PublicDialog fallback for logged-out users don't change. `UnlockDialog` must accept the activity in its constructor and be subclassable, which the BaseActivity usage suggests. I still need to confirm it is not final and has no abstract members that the empty subclass would have to implement.

Elsewhere, the build needs the real Glide and blankj utilcode dependencies on the classpath. Any remaining references to the old aliases in other files probably need the same treatment before those can go away. For verification, a test should check that the avatar request uses center-crop, HIGH priority, the ALL cache strategy and a 10px corner radius. It should check that the banner container ends up 155dp tall in pixels in both pay branches. And it should check that tapping the banner while logged in shows the dialog, while tapping it logged out still takes the login route.